Test helpers in the My Music screens borrow their finger-tap helper from the song-action dialog's test class, and other tests keep a second copy of the same touch code. I want a single shared way to tap a view as a finger would, used by every test, so the tests stop depending on another test class and the copies cannot drift apart.

MyMusicScreens statically imports `tap` from SongActionDialogTest. It uses it twice: in tapInRow, once the row's view is found, and in the favourite helper, to hit the first row of the "Song-Action" sheet. That `tap` finds the view's middle in its window and sends ACTION_DOWN and ACTION_UP to the root view, so whatever view is on top there gets the touch. It then idles the main looper. SingKaraSongTest has a private copy of the same code without the idle. PlayerPanelTest and MyMusicFragmentTest also reach into SongActionDialogTest for it. I am moving this into one public static `touch` on MainStart. SongActionDialogTest's copy goes, and every caller switches to the new one.

In this file only the import and the two calls change. rowOf and waitFor still come from SongActionDialogTest. I still need to check whether `touch` idles the looper as the old `tap` did. Most callers idle or waitFor afterwards anyway, so this probably matters little, but it needs a look. The existing favourite and tab-switch tests in MyMusicFragmentTest and PlayerPanelTest should pass unchanged. That shows the shared helper still delivers the tap to the view on top.